Reload should not throw away unsaved edits without asking. Before it reloads the open file from disk, the user should be asked whether to keep or discard the unsaved changes. Reload should also follow the same open-file path and icon conventions as the other file-opening actions.

Today ReloadAction gates the click on mainWindow.isEditable(), which has nothing to do with unsaved work. It then reads mainWindow.document directly and calls mainWindow.setDocumentText(path) to reload. Its icon comes from the MainWindow.reloadIcon field. The drop listener and ActionCommandAction move to MainWindow.confirmDiscardChanges(owner) followed by MainWindow.openFile(owner, path). Reload is just another way of opening a file, so it should share that guard rather than keep its own editability check. If the user declines to discard the edits, the click is ignored.

I'll use the static accessors the rest of the actions are moving to: getDocument, openFile and getRefreshIcon. The existing null-path guard stays, because an unsaved new document has nothing to reload from. MainWindow needs to expose these accessors, so that needs a look. A test should pin three things: declining the prompt leaves the editor untouched, accepting it reloads from document.path, and a document with no path does nothing.